The device test suites carry small standalone tests that replay the same navigation as a neighbouring test only to make one extra assertion. Each one adds another sign-in and walk through the screens, so the suite runs slower. I want those checks folded into the neighbouring tests that already reach the right screen, with the same coverage kept.

In StreamRulesTest, thanksNextIsOnForChosenRecipientsAfterBackFromTheBadges repeats the whole thanks flow: tap postButton, then composerThanksButton, type "Bo", pick Bob Builder, tap Next. After that it goes back from the badges and asserts that composerActionBarNextButton is enabled. The test just above it already runs that exact sequence before it picks the Helpful badge. So I can put the back step and the isEnabled assertion right after the first Next in that test, then tap Next a second time to return to the badges and go on to Helpful as before. The later assertion that the send button is disabled stays unchanged.

The trade-off is that a failure in the merged step now stops the rest of that test, and the check loses its own descriptive test name. I'll keep a short comment at the merge point to explain why. The pattern is the same in the other suites: the poll-drawn-once check moves into the group members test, and the mentions-label check moves into the notification settings test. In the merged thanks test, the re-tap of Next has to land on the badges again so that tapping "Helpful" still works.